The registration service calls broadcasting and logging APIs by unclear short names that do not read as the real library calls. It should use the readable library APIs while still announcing "registration_complete" locally and logging the register call, so the code is clear and maintainable.

Right now the service builds an Intent with the action "registration_complete" and hands it to androidx.i.a.a_2.a(this).a(...). The comment says this is reached on both success and failure. sendRegistrationToServer logs "Gcm key  register call" through i.a.a_2.a before writing the same text with FileLogger. Nobody can tell what these names mean, and they probably do not resolve against the LocalBroadcastManager and Timber libraries the app relies on. My fix is to call LocalBroadcastManager.getInstance(this).sendBroadcast for the intent and Timber.d for the log line. In the related files, the a, b and c calls on that same holder turn into Timber d, i and e, so a maps to debug here.

I use fully qualified names so the edit stays inside the two call sites and leaves the imports alone, which matches some of the other files. The intent action, the point where it is sent, and the FileLogger call all stay the same. The same cleanup still has to happen in other files, and the build setup needs a check that the localbroadcastmanager and timber artifacts are present. A test should register a local receiver for "registration_complete" and confirm it fires after both the success path and the failure path.